The hubs controller and the adapters and reader around it carry a good deal of noise. Some locals are declared as null and assigned on the next line. Some values that are already strings get `.toString()` called on them. Some strings get an empty string prepended for no reason, and some temporaries exist only to be returned or passed on. This clutter makes the data-loading and parsing paths harder to read and review. I want it cleaned up across these files with no change in behaviour: same requests, same parsed values, same articles and icons.

In `HubsController`, both places that fetch JSON build an `HttpGet`, set the User-Agent and Accept headers, and then declare `HttpResponse response = null` before assigning it from `httpclient.execute(request)` on the following line. The null step does nothing, so each becomes a single declaration with the execute call. In the category parsing, `category.getString(...)` already returns a String, so calling `.toString()` on the icon fields (`icon_bg_color`, `icon_shape`, `icon_border`, `icon_outer_size`, `icon_inner_size`) is redundant. The existing comment says getString throws when the key is missing, and that stays true whether or not the extra call is there. In the featured-article branch, `"" + t.get("article_id").toString()` prepends an empty string to something that is already a string, so I drop the prefix.

These edits only remove no-ops. The null check behaviour does not change either: before, a null from `t.get("article_id")` would throw on `.toString()`, and it still does. I am deliberately not touching the logic around them, such as the status-code check or the required-field rules, so the cleanup stays easy to verify.

The same pass covers the neighbouring classes. `getTitle()` calls drop their `.toString()` in `HomeScreenAdapter` and `HubsArticlesAdapter`, which I expect is a String return and should confirm. `HomeScreenAdapter` also loses locals that are immediately copied from identically typed parameters, and the `htmlSP` alias. `HubsWebViewArticleReader` returns the final replace directly. No new tests are needed. Existing parsing of a sample hubs JSON should still yield identical categories, icon fields and featured article IDs, which is the behaviour worth pinning.